On the first band model, an alarm's on/off state is supposed to reach the band exactly as set in the app, and the switch on a single row already does this. Adding an alarm or swiping one off the list also sends the whole alarm list to the band. That list should carry each alarm's own enabled or disabled state. An alarm the user has turned off must stay off on the band, and it must not take on the state of another alarm.

The existing test already covers the switch on a row: turning an alarm off sends setAlarmClock with enable=false, and the stored JSON records it. Adding an alarm and deleting one by swipe also resend the full list, but probably build it differently. Likely they use a fixed enabled flag or the state of the row being acted on, not each AlarmListModel's own enable value. So I will make both paths build the list from every stored alarm's own fields, the same way the toggle path does, rather than patching each call site with special cases. The result is one rule: hour, minute and enable come from each model, and for these alarms the band sees repeat 1111111 and type 1.

The test stores a 06:00 alarm that is on and a 09:45 alarm that is off, then adds 11:30. It expects the add to send three entries, with the 09:45 entry still enable=false. Next it swipes away positions 2 and then 0. Deleting the higher position first keeps position 0 valid for the second swipe, and it exercises repeated deletes. After that, only the disabled alarm should remain, still with enable=false. Driving a real swipe gesture in Robolectric is awkward, so the test takes the ItemTouchHelper callback from the list's first item decoration, using reflection on mCallback, and calls onSwiped directly. That ties the test to the helper being decoration 0, which I accept.